On the Official Fans Page screen, tapping the country selector starts loading a list. If the user closes the screen before that list arrives, the late response can still try to open the country menu dialog on a screen that no longer exists. That menu should not appear, and nothing should be opened against the closed activity.

Tapping country_lay on FansPageActivity requests a list from the server. When the response comes back, the callback probably builds and shows the menu dialog, the one holding the menuTitle view, without checking whether the activity is still alive. If the user leaves first, that dialog is opened against a destroyed activity. The callback has to stop doing anything once the screen has gone. One option is to cancel the pending request in onDestroy. The other is to check isFinishing or isDestroyed before showing the dialog. The check is the more dependable of the two, because a response already on its way can still be delivered after a cancel. I need to look at how the request is started to decide whether to do both.

The test pins down this race. It stores the home feed, sets up the activity, and clicks country_lay. Then it pauses, stops and destroys the screen and idles TestServer for about a second so the response has time to arrive. Finally it asserts that the latest dialog has no menuTitle. Other screens may need the same guard against callbacks that land after they close, which still needs a look.